The parking test picks a unit by setting the spinner and then calling its selection listener by hand. A device never does that, so the test can pass even when real selection is broken. The test should choose a unit the way a user does and rely on the spinner's own notice. It should also use the same search view type as the screen.

Right now `choose` waits for the units, finds the one with the given name, and calls `setSelection(i)`. It then calls `getOnItemSelectedListener().onItemSelected(spin, null, i, i)` itself. That fires at once with a null view and skips the path a device takes, where the listener is told only after the choice is laid out. So the test proves little about the real flow. Once the spinner notifies on its own, the listener could also run twice.

I'll set `robolectric.useRealSpinnerSelection` in `setUp` so the spinner behaves as on a device. I'll clear it in `tearDown` so other tests are not affected. Because the notice now comes after layout, `choose` must wait for its effect rather than assume it. Calling `row(0)` probably waits until the list shows a first row. `row` is probably an instance helper, so `choose` stops being static. The `SearchView` import moves to the androidx appcompat class, which the layout probably uses. Otherwise the test's lookup would cast to the wrong type, and that is worth checking. The test should pin down that `setSelection` alone, with no manual call, fills the list for the chosen unit.